Every hand-written query class in the GraphQL API package, shaped like Apollo 2's generated classes, carries the same twenty-odd lines of plumbing. Each has the operation id and document getters, the operation name object, four parse overloads, three request-body overloads, and a Data marshaller that only throws because the app never writes these queries. The copies drift and bury the parts that differ. I want that shared behaviour defined once, so each query only declares its variables, field mapper and data shape. Request bodies, parsing, operation names and the read-only refusal must stay exactly as they are.

Right now `Android_smartTagDataQuery` implements Apollo's `Query<Data, Any, Operation.Variables>` directly. So do `AppEnableStatusQuery`, `FavoriteListQuery` and `Android_getTelreMexByIdQuery`, and each one spells out the whole interface. `operationId()` and `queryDocument()` return the companion's `OPERATION_ID` and `QUERY_DOCUMENT`, and `wrapData` passes the data through. `name()` returns a companion `OPERATION_NAME` object. The parse overloads funnel into `SimpleOperationResponseParser.parse`, wrapping a `ByteString` in a `Buffer` and defaulting to `ScalarTypeAdapters.DEFAULT`. The `composeRequestBody` overloads funnel into `OperationRequestBodyComposer.compose` with `false, true` as the defaults. Each `Data` implements `Operation.Data` and overrides `marshaller()` to throw `UnsupportedOperationException`. Only `variables()`, `responseFieldMapper()` and the data classes actually differ between queries.

I plan an abstract `ReadOnlyQuery<D>` in `com.torlanix.graphql.api` that takes the operation id and query document as constructor arguments and implements the rest of `Query` once. It will also have a nested `ReadOnlyData` base whose `marshaller()` throws the same exception. Each query then extends `ReadOnlyQuery<X.Data>(OPERATION_ID, QUERY_DOCUMENT)`, and its `Data` extends `ReadOnlyData()`. The telreMex query sits in a subpackage, so it needs an explicit import of `ReadOnlyQuery`. `ReadOnlyData` should probably resolve through the supertype there, which I'll confirm when it compiles. Passing the companion constants into the superclass constructor is fine, because the companion is initialised before any instance. That includes this file's `QUERY_DOCUMENT`, which splices in the `DisplayTag` and `PromotionPrice` fragment definitions.

I considered an interface with default methods instead. But the id and document would then still need abstract getters in every class, and `Data` would need its own interface anyway. An abstract class with constructor parameters removes the most lines. It also fits Apollo 2's `Operation.Variables`, which is already an open class. Going back to Apollo codegen is a much larger change and out of scope.

The awkward part is `name()`. The base only receives the id and the document, so the per-class `OPERATION_NAME` objects go away. The base has to derive the name, most likely from the operation declaration at the start of the document. It must still yield "Android_smartTagData" for this query, because Apollo uses the name in the request body and probably for normalised-cache and interceptor keys. If a document starts with a comment or has no name, the derivation must not return garbage. I also need to search the project for any remaining reference to `Android_smartTagDataQuery.OPERATION_NAME` or the other queries' equivalents.

Other details must survive the move. `wrapData` must still return the data unchanged. The no-argument `parse` and `composeRequestBody` overloads must keep `ScalarTypeAdapters.DEFAULT` and the `false, true` flags, so persisted-query behaviour doesn't shift. `Data` marshalling must still fail loudly rather than silently writing nothing. The constructor parameters and public properties of each query stay as they are, so call sites shouldn't need to change. Several more query classes probably follow the same pattern and should be converted in the same sweep.

Tests should pin behaviour against the old output. For each converted query, `composeRequestBody()` should produce the same bytes as before, including the variables, the query string and the operation name. `name().name()` should equal the literal operation name. Parsing a recorded JSON response should populate `Data` as before, including the nested `smartTag`/`page` and `shopCategory` objects here. Calling `marshaller()` on a `Data` should throw `UnsupportedOperationException`.